When someone signs in with Google, Facebook or a phone number while the device is offline, or the server cannot be reached, the intro screen keeps its progress spinner turning and nothing else happens. The user gets no message and no way forward. A sign-in request that never reaches the server should stop the loading state and show the usual connection error dialog, and the user should stay signed out. Right now the app looks frozen in exactly the situation where the user most needs to be told what went wrong.

Today AuthenticationCalls.googleSignIn, facebookSignIn and accountKitSignIn take a plain GenericCallback and pass it along only from onResponse. Their onFailure handlers only log the throwable to Crashlytics, and the doc comments say outright that the caller hears nothing on a network failure. AccountRepository passes lambdas that forward to accountAuthResponse. That method already posts a ConnectionErrorEvent for bad status codes, but it never runs when the request fails before any response, so the loading state started by the intro screen is never cleared.

I'll switch those three sign-in methods to GenericCallbackWithError and have onFailure call errorCallback before logging. On the repository side, one helper, accountAuthCallback(authenticatedFrom), builds the callback for all three paths. Its success branch sends the response on to accountAuthResponse. Its error branch posts ConnectionLoadingEvent.create(false) and a ConnectionErrorEvent with the same origin code. This reuses the error dialog the screen probably already shows for server errors, rather than adding a new kind of event. There is no response on a network failure, so there are no headers and no status either. I'll pass 500 and the "Unknown nodeServerIp" placeholder. The link methods and hasPhoneNumber keep their current callbacks for now.

The test should cover the real offline path. It goes through the intro screen to the Google button and captures the picker intent. Then it stops the backend and returns a default GoogleSignInAccount as the picker result. It checks that the progress bar is shown, then waits for the connection_error dialog. Once that appears, it checks that the progress bar is gone and that no user is signed in. The backend has to be restarted in a finally block so that later tests are unaffected.